The web dynamic page no longer builds against the current module: it pulls resources from the wrong R class and calls favorite add/cancel methods on UserHttpManager that the HTTP layer no longer offers under those names. It also crashes during setup if the layout lacks the aj3 or db4 views. The page should build and open reliably, and the favorite button should keep adding or cancelling favorites, with the same event logging and toast.

Today the activity imports com.ixvavan.kuaiya.R, while everything else it uses lives under com.bralefen. So I switch it to com.bralefen.R, and I need to check that R.id.a1e, aj3, db4 and R.string.a5n all resolve there. During setup it calls findViewById for aj3 and db4 and attaches the click listener directly. Both lookups return TextView as a platform type, so on a layout variant without those ids the click-listener call throws a NullPointerException. I use safe calls there, as the camera preview dialog does for its buttons. I leave replyCountView alone: it uses a non-null assertion, and the page really does need that view.

In the favorite toggle, the branch is chosen by focusFeed.favorited before the toggle happens. If the feed is not yet favorited, it adds the favorite and, when feedTypeName gives a type, logs feed_favorite. Otherwise it cancels and shows the a5n toast. The logic stays as it is. Only the request methods change, to bindRelateIdDefault and unbindRelateIdDefault, which probably take the same relateid and originrelateiid arguments. I still have to confirm they hit the same endpoints and don't add other side effects. The return value still means only that a request was sent. A test should open the page on a layout without aj3 and db4 and check it sets up without error. It should also tap favorite in both states and check that the add path logs the event and the cancel path shows the toast.